In the quick consultation screen, a question is sent as a post-visit consultation (type 3) whenever no doctor or operator is chosen and the hospital field has any text. This holds even when the user has answered "no" to the post-visit question and the hospital fields are hidden. Leftover hospital text can therefore misroute a public question. Separately, the post-visit answers are lost when the activity is recreated, and the "yes" state and department are not shown again. Both should work correctly.

The send handler first checks that doctorId is 0 and that operatorId is empty or "0". It then picks type 3 from hospitalEditText's length alone. The comment even admits it does this "even if the fields are hidden". So text typed before switching back to "no" still sends a post-visit consultation rather than a public one. The isDiagnostic flag already records the yes/no choice, and "1" means yes. I'll require isDiagnostic to equal "1" as well as non-empty hospital text, and update the comment to match. I'm not clearing the text on "no", because the user may toggle back. Checking the flag at send time is simpler and matches what the user sees.

The new check leans on isDiagnostic, so the flag has to survive recreation. The restore block reads inquiryer, doctorId and doctorName but not audioSize, diaHospital, diaSection, fileType, isDiagnostic or diseaseName. I'll read each with a default: "0" for audioSize, fileType and isDiagnostic, "" for the rest. When isDiagnostic is "1", I'll call onClick(yesTextView) to bring the hospital UI back and put diaSection into officeTextView. onSaveInstanceState probably needs matching putString calls under the same keys, so I still need to check it. Tests should cover: "no" plus leftover hospital text sends type 1; "yes" plus text sends type 3; and after rotation with "yes" selected, the section is shown and type 3 is still chosen.